The Norfolk customization code is full of redundant casts, such as casting `getAllElementItems().get(i)` to `ElementItem` before calling `cloneStripped()`. The collections these values come from are typed now, so the casts only add noise and hide type information. They should go, and behavior must stay the same.

In this capital project server, the department and division lookups find the index of a probe `ElementItem` in `getAllElementItems()`. They then fetch that entry, cast it explicitly to `ElementItem`, and call `cloneStripped()` before adding the result to `ei.getElementItemRelationships()`. If `getAllElementItems()` returns a list typed to `ElementItem`, and I should confirm that it does, then the cast is redundant and I can simply drop it. The code compiles to the same calls, and the `i >= 0` guard and the rest of the flow stay as they are.

The same cleanup belongs in the sibling `NorfolkCapitalProjectServer` that implements `AddInCapitalProjectServer`, and in the request details datasource. There the `BudgetRow` and `Integer` casts on `getDetailedRows()` and `getFirstEntry()` go the same way. No test needs to change. A clean compile plus the existing report and relationship behavior is enough to show that nothing has shifted.